Outline items in the V2 outline screen lose the user's highlighted and underlined ranges when they go through Java serialization, as happens when the item is put in a Bundle. This happens for example when the activity's state is saved and restored. The ranges should come back exactly as saved, the same way they already do in the outline's JSON file. Otherwise a user's highlights and underlines can disappear.

SermonOutlineItemV2 is a kotlinx @Serializable class and also declares java.io.Serializable. Its JSON path already encodes ranges through IntRangeAsStringSerializer, and the existing test checks that the saved file contains strings such as "h:h+12". Java serialization is a different path. IntRange isn't java.io.Serializable, so highlightedRanges and underlinedRanges probably don't survive a Bundle round trip the way they should. Marking fields transient or writing custom readObject/writeObject for every field would duplicate the schema. The simpler fix is a private writeReplace that substitutes a small private Serializable holder carrying the item's JSON, made with SCCommon.jsonFormat, and a readResolve on that holder that decodes it back. That reuses the exact encoding the file uses, including defaults for absent fields.

In the existing OutlineV2Test case, after reopen and the JSON assertion, I'll write c.get().outlineItem through an ObjectOutputStream into a byte array. Then I'll read it back with an ObjectInputStream, cast it to SermonOutlineItemV2, and assert that highlightedRanges plus underlinedRanges equal listOf(h..h + 12, u..u + 11). That pins both lists and their order through the Java path. The test needs imports for ByteArrayOutputStream, ObjectInputStream, ObjectOutputStream and SermonOutlineItemV2.